When the app opens another user's profile, it asks the test server how many chat bubbles, waves, themes and medals that user has, so it can label the profile tabs. The shop endpoints answer only listing, buying, owned-list and use requests today, so this request gets no answer. The server should return those four counts for any given user.

Right now ShopEndpoints lists four paths in PATHS. Its answer method reads the signed-in user and then always parses a required productType before switching on the path. The profile query carries queryUid and no productType, so I need to add the path to PATHS and handle it before productType is parsed. Otherwise the required check for productType would fail first. I'll keep the signedIn call ahead of it so the caller still has to be logged in. The counts come from data the server already holds. The owned map keys each user's items as "type:id", so for types 1, 2 and 5 I filter by that prefix and count. I'm assuming the bubble, wave and theme keys line up with those type numbers. Medals come from server.me.medals.

A user who has nothing owned or no medals must get zeros, not an error, so both lookups fall back to an empty map. The prefix includes the colon so that type 1 never matches keys for types such as 10 or 15. A LinkedHashMap keeps the keys in a fixed order. The profile test gives another user two medals and expects the badge label with "2", which pins down medalTotal for a user other than the caller.